The listener class that drives the scale, position and alpha animation for the other-side task in the multi-window transition handler does not build as ordinary Java. It imports the finish callback through a dollar-sign class name rather than as a nested type of Transitions. It also reaches the handler's transaction pool and its finish routine through odd static helper methods on the handler instead of using them directly. I want this listener, and its sibling listeners, to compile as plain source and read naturally. Animation and finish behaviour must stay exactly as they are.

Today this listener holds the leash, start bounds, scale centre, anim info, transition info, finish transaction and finish callback, plus a back-reference to the handler. On each update it checks that the leash is still valid. It takes a transaction from the handler's pool and queues deferAnimation, position, scale and alpha on it. Then it applies the transaction and hands it back. On completion it finishes the transition using the info's type, the callback and the finish transaction. The logic is fine. What is wrong is how it reaches things. The callback type is written as Transitions$TransitionFinishCallback in both the import and the field and constructor signatures, which is not how a nested interface is named in source. The pool and the finish routine are reached through static helpers named like _$$Nest$fgetmTransactionPool and _$$Nest$mfinishTransition_2. It is unclear why they exist, and they get in the way of a clean build.

My fix is to import Transitions itself and refer to Transitions.TransitionFinishCallback everywhere the type appears. I will read this.this$0.mTransactionPool directly for both acquire and release. In onComplete I will call finishTransition on the handler instance with the same three arguments. I could keep the helper indirection and just make sure those static methods exist on the handler. But that keeps a layer of one-line forwarding methods whose only job is field and method access. Direct access is clearer, and it matches what I am doing in the sibling listeners ($2, $5, $25) so they all read the same way.

This depends on the handler. mTransactionPool has to be reachable from this class, so probably package-private or wider. A method named finishTransition with the signature (int type, TransitionFinishCallback, Transaction) has to exist and do what finishTransition_2 did. I still need to look at the handler to confirm this, and to make sure the rename does not collide with another finishTransition overload that takes a WindowContainerTransaction. For $5 the split-to-full anim count field must also be directly writable. Any remaining callers of the old helpers elsewhere have to move over too, or the helpers stay until they are gone.

On edge cases, nothing about behaviour should shift. The null and isValid guard on the leash stays. deferAnimation is still queued on the same transaction as position, scale and alpha, so everything lands in one apply. The pooled transaction is still released right after apply. onComplete still finishes on every call without any count, as the existing comment describes. I am not touching that here.

A test should pin down a few things. onUpdate with a valid leash acquires exactly one transaction from the handler's pool. It sets position to the scale centre minus half the scaled start bounds, applies scale and alpha from the anim info, applies the transaction and releases it. onUpdate with a null or invalid leash touches nothing. onComplete calls the handler's finish routine with info.getType(), the stored callback and the stored finish transaction. Above all, the class and its siblings must compile against the real Transitions type.